On the referral cashout screen, the request that fetches a URL never releases the stream or the HTTP connection when reading the response fails partway. Leaked connections pile up over repeated requests. The reader and the connection should always be released, whether the read succeeds or throws.

Right now the GET request code in Referral_Cashout builds a BufferedReader straight from con.getInputStream(), loops over readLine() appending to a StringBuilder, and only then calls in.close(). If getInputStream() or readLine() throws, the close is skipped, and con.disconnect() is never called on any path. Each failed or interrupted request can therefore leave a socket and stream open.

I'll declare the reader as null up front, open it and read inside a try block, and in a finally block close it if it is non-null and then disconnect con. The null check matters because getInputStream() can throw for an error response before the reader exists. I'm choosing try/finally over try-with-resources because con also needs disconnecting, and HttpURLConnection isn't Closeable. Exceptions still propagate as before, so the surrounding handling probably needs no change, though I should check it. A test should show that disconnect and close both happen when reading throws.